The home screen can crash when banner or course results arrive after the list has changed. A callback may carry a row index that no longer exists, for example after a refresh shortens the list. Stale results should be dropped quietly instead of crashing.

showBanners, showCourses and showCoursesByType each take a position from the presenter and call adapter.getItem(position) right away. Only after that do they check the section's type (2 for courses, 5 for courses by type, and a banner check in showBanners) to see whether the row is still the one they expect. The type check covers a row that has been swapped for another kind. It does not cover a position that is no longer in range. If the list is shorter when the asynchronous result lands, getItem probably throws or returns nothing before the type guard ever runs.

I will put a bounds check at the top of each of the three methods: return early if position is negative or at least adapter.getItemCount(). I am keeping the existing type guards, because they still handle the in-range-but-replaced case. Moving the guard into the adapter would change how getItem behaves for every caller, so I am leaving that alone. Tests should call each method with -1, with exactly getItemCount(), and with a valid index. The first two should not crash or change anything. The valid index should still update the section.